CognitoTracker reports Cognito auth failures through a standalone trackError(analyticsTracker, label) helper. The other analytics code calls methods on the tracker instead, for example trackErrorLabel on AnalyticsTracker. Bring CognitoTracker in line so error tracking reads the same everywhere. Each exception must still map to the same GALabel.

Right now CognitoTracker's when block matches each Cognito exception type and passes the tracker and a GALabel into a free function, trackError(analyticsTracker, label). The rest of the analytics code is moving toward extension functions on AnalyticsTracker that take GALabel. AuthErrorReporter already calls trackErrorLabel with these same GALabel values, and the view models now pass GALabel too. So I'll turn the calls into analyticsTracker.trackError(label). The exception-to-label mapping stays exactly as it is: NotAuthorized → emailSignInUnauthorized, UserNotFound → userNotFound, CodeMismatch/ExpiredCode → codeValidationError, InvalidParameter → emptyCodeError, UserLambdaValidation/UsernameExists → userExists, TokenRevokedOrExpired → tokenRevokedOrExpired. Other errors still go unreported.

For this to compile, trackError has to exist as a member or an extension on AnalyticsTracker that takes a GALabel. I need to check where it is declared and whether it needs an import here. Any other callers of the old two-argument form need the same change. A test should check that each exception type sends its expected label and that an unlisted Throwable sends nothing.